Several test classes each carry their own private helpers for reading and writing Firestore documents by a slash-separated path. The copies differ in how they split paths and whether they surface write failures. The tests should share one consistent way to read and write documents.

Right now WidgetProviderTest has its own doc(path): it cuts the path at the last slash, calls get(), idles and returns the result. FamilyTests has ref/doc helpers that walk collection/document pairs. PhotoFixtures has set/doc/get, but its doc splits only at the first slash. ProfileActivityTest has put/read, and its put never checks whether the write task succeeded. These differences make the helpers easy to misuse. For example, ProfileActivityTest's ref takes only the first two segments, so it would quietly drop the rest of a nested path like "families/f1/memberNicknames/u2".

I'm moving one ref, doc and put into TestSupport, next to idle(). The shared ref cuts at the last slash, so Firestore resolves the whole collection path, including nested subcollections. The shared put replaces the document and calls getResult, so a failed write throws instead of passing silently.

Each test drops its private copies and unused imports and uses static imports instead. In this widget test, only the local doc and its now-unused Task and FirebaseFirestore imports go away, and nothing else changes. Any test that relied on put not throwing would now surface failures, which I want.